After fast-scrolling a video list that is not inside VideoMainFragment, pull-to-refresh comes back on only in the folder activity. It should come back on every page that has refresh enabled at startup, such as playlists. It should stay off while selection mode is active.

Right now onFastScrollStop handles two cases. Inside VideoMainFragment it hands re-enabling to the parent. Standalone, it turns refreshLayout back on only when the activity is a FolderVideoActivity. Fast-scroll start (disableRefresh) turns refresh off on any page, so other pages whose initViews enabled refresh, probably the playlist page, lose pull-to-refresh for good after one fast scroll. Checking the activity type is the wrong test. What matters is whether this page supports refresh at all.

I'll make the condition match the one initViews uses, isFolderOrPlaylistPage(), so the two stay in sync. I'll also require !isSelectorState(), because refresh should not come back during multi-select. I still need to check that initViews really applies that same pairing. A test should cover both folder and playlist pages: refresh is re-enabled after fast scroll ends. It should stay disabled in selector mode and on pages that never enabled it.